In the diagram view, some entities are placed at negative coordinates by the automatic arrangement. They end up off the top or left edge of the pane and cannot be reached. The foreign key lines are also drawn from box bounds that are often not final yet, so they can point to the wrong place when the diagram first appears. The whole diagram should be visible, with a small margin at its top left. The lines should follow the boxes as they are sized, placed and dragged. A dragged entity's stored location must still be correct.

Right now `draw()` relocates each entity's VBox to the raw `node.getBounds().x` and `y` of its DiagramNode. The arrangement can produce negative values, and the pane does nothing about them, so those boxes sit outside the visible area. Pointers come from `createPointers()`, which calls `placePointers()` straight away. That method forces `applyCss()` and `autosize()` on every box and then reads `getBoundsInParent()`. Forcing sizing this way still runs before the real layout pass, so the bounds can differ from what finally shows, and the lines end up misplaced. Dragging handles this by calling `placePointers()` from the drag handler on each mouse move.

For the offset, I find the minimum x and y over all depicted nodes. I store `offsetX` and `offsetY` so that the top-left node lands at a fixed margin, and I add those offsets when relocating the boxes. I keep the offset only in the view and do not rewrite the model coordinates. The stored layout stays what the arrangement produced, and the shift is redone on every draw. The mouse-released handler then has to subtract the offsets before calling `node.setLocation`, or each drag would push the entity further by the offset. One edge case is a drawing with no depicts: the minimums stay at `Double.MAX_VALUE` and the offset becomes a huge negative number. No boxes are relocated in that case, so it does no harm. The minimum is taken over every DiagramNode, not only those whose entity is an `Entity`, which seems acceptable.

For the pointers, I stop forcing sizing and react to the boxes' own `boundsInParentProperty`. Calling `placePointers()` from each listener would rebuild every line once per box per change, and during the first layout that is many rebuilds. Instead I coalesce them: a `pointersScheduled` flag plus `Platform.runLater` runs one `placePointers()` after the current pulse, when every box has its final size and place. `createPointers()` schedules instead of placing directly. The drag handler only relocates the box, and the bounds listener brings the lines along. The manual `applyCss`/`autosize` loop in `placePointers()` becomes unnecessary, so I drop it.

One thing to check is that `draw()` clears `boxes` and the entity group on each redraw. The old boxes keep their listeners, but they leave the scene, so their bounds should stop changing. Even if one fires, it only schedules a rebuild against the current `boxes` map. The deferred run must also tolerate `pointers` referring to entities present in `boxes`, which `createPointers()` probably already ensures.

A test should draw a diagram with a node at negative coordinates and check that its box lands at the margin, with the others shifted by the same amount. Dragging a box and releasing it should store the model location without the offset. After a layout pulse, each pointer's end points should match the final bounds of its source and target boxes. Several bounds changes in one pulse should produce only a single rebuild of the pointer group.